The custom views and panel base class used by the payment panels have method and field names that say the wrong thing. A call that looks like it centres content probably does something else, a divider's "line width" setter really picks a thin vertical divider, and "padding" methods and fields probably set margins. Anyone reading the PIN entry, signature or sales-slip panels is misled about the layout. The names should say what each call does, with every panel looking exactly as it does now.

In the PIN entry page, passwordLine gets its left offset from setContentPaddingWithParams, which takes a FrameLayout.LayoutParams. That offset is panelWidth / 2 - statusBarHeight * 6, and the comment says this offset is what centres the six cells. So setCenterContent(true) is probably not what centres them, and its name misleads. Likewise, setLineWidth(1) on DividerView probably makes a 1px vertical divider between cells rather than setting a stroke width, setLineColor sets the divider colour, setKeyboardLayoutParams sizes the pin pad grid, and bodyTopPadding on PayPanelView probably acts as a top margin.

I want a pure rename, not a rework of the layout code. The callers stay as they are and only change the names they call. The new names are setContentMargins, setRounded, setVertical, setDividerColor, setGridLayoutParams and contentTopMargin. setRounded is my reading of what the old centring flag really does, and I need to confirm that in its implementation before I commit to that name. Since setContentMargins replaces both setContentPaddingWithParams and the sales slip's four-argument setContentPadding, the container needs two overloads under one name, and I need to check they really set the same thing. The signature page uses the same divider and base field, so it changes too. The declarations and any other callers elsewhere in the project still need a look so nothing keeps an old name.

The arithmetic must not change. The pin pad height stays (panelHeight / 7) * 5 minus the top margin minus statusBarHeight * 5, with the integer division first. The signature pad keeps panelHeight/7*5 minus the top margin minus statusBarHeight*3. The cell divider loop still adds five dividers between six cells. A test should check the pin pad and signature pad heights for a fixed panel size, the passwordLine left offset, and that there are five 1px vertical dividers, all the same before and after the rename.